The sleep-cycle alarm code handles times through a wrapper type with unclear names (org.a.a.b_2, with methods like c, d and n_) and formats them with java.time formatters. It is hard to read and ties the app to java.time. Alarm planning, titles, summaries, stored date and time strings and alarm scheduling should all work on Joda-Time date-times instead. The "yyyy-MM-dd" date and "HH:mm" time text must stay exactly as it is now, so saved alarms still parse and schedule correctly.

Right now Alarm2 keeps startTime and endTime as org.a.a.b_2 and formats them by unwrapping with toDateTime() and calling format with java.time DateTimeFormatter constants. AlarmHelper measures sleep length with an org.a.a.l built from two moments and reads its millis through d(). TimeUtils.normalize rebuilds the wrapper after clearing seconds and nanos. The tests build times from ZonedDateTime in the system zone. Every caller has to know both the wrapper and java.time, and the short names explain nothing. I could keep the wrapper and only rename things, but it would still rest on java.time. On Android that probably limits the minimum API level, so I'll move to Joda DateTime throughout. The Planner interface, SleepNowFragment, AlarmHelper, TimeUtils, AlarmController and the tests all change with it.

In Alarm2 the formatters become DateTimeFormat.forPattern with the same two patterns, and getDate and getTime call endTime.toString with them. AlarmController can parse those strings back with Joda LocalDate and LocalTime and combine them into millis. Joda's DateTime uses the default zone, as ZoneId.systemDefault() did. normalize now clears seconds and milliseconds, since Joda has no nanos. Joda on Android probably needs its zone data set up at startup, and I still need to check that. The tests should pin forward end times to the minute with seconds cleared, titles like "23:44" and "04:16 - 07:30", the "h … min of sleep" summaries, and the round trip of the epoch millis in AddAlarmTest.